The download commands on the conversion and weather screens are named for what they no longer mean. The command that stops a running download is called "retry", the one that opens the screen menu is called "back", and "help" is actually a back action. This makes the download and stop code misleading. The names should match what each command does, with no change in behaviour.

Today startTask calls canvas.setCommandListenerOnly(this) before it creates the HttpDownloadTask, so commands reach this screen while a download runs. commandAction then checks MainCanvas.retryCommand separately from its own command chain, calls stopTask, removes the command and restores the normal ones. That command is built as a BACK command at priority 1, and its only job here is to abort the download, so "retry" is wrong. In the same way, the at-limit branch in the constructor calls removeBackCommand, but the SCREEN command it drops is really the menu command. I am renaming in MainCanvas: backCommand becomes menuCommand, helpCommand becomes backCommand, and retryCommand becomes cancelCommand.

In this file the constructor branch now calls removeMenuCommand. startTask calls showCancelCommand, which probably both sets the listener and shows the cancel command, so the old "listener only" name would not fit. commandAction matches cancelCommand and calls removeCancelCommand. The two comments that still say "retry" change too. I leave the limit condition and the activeMenu guard as they are. WeatherScreen, FocusContainer and HttpDownloadTask need the same renames. Since resetCommands re-creates the commands and matches them by identity, a test should check that cancel still stops the task and that restoreCommands brings the menu and exit commands back.